The trophy view model refers to types and methods with short, unclear names: its disposable container, its loading and visibility fields, and the calls it makes on them and on the milestone stream. These names do not appear to match the public RxJava or data binding APIs that the neighbouring trophy view models use, so the class probably does not build against those libraries. It should build and keep its behaviour. Loading a milestone should run off the main thread, deliver results on the main thread, and drop its subscriptions when the view model is cleared. Layouts should still get a loading flag and a visibility value.

The class holds a disposable container of type f.a.b.b_2 and calls a() on it in onCleared. It exposes loading as androidx.databinding.o and visibility as androidx.databinding.t. In loadTrophy it resets error to "" and calls loading.a(false). It then passes getMilestone(key) to disposables.b, chaining .b(f.a.i.b_2.b()), .a(AndroidSchedulers.mainThread()) and .d(new MilestoneBindingConsumer(this)). The sibling Kotlin view models follow the same shape and are moving to CompositeDisposable with add and clear, and to subscribeOn(Schedulers.io()), observeOn and subscribe. That tells me how to read each unclear call here.

I map them one for one. The container becomes CompositeDisposable: b becomes add, and a becomes clear, matching the siblings' onCleared. The stream chain becomes subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe. Because a(false) takes a boolean, loading becomes ObservableBoolean and the call becomes set(false). Visibility, used for view visibility, becomes ObservableInt. I keep the existing behaviour, including setting loading to false before the request, so this stays a pure API correction. I write the types fully qualified so the imports stay as they are.

Several things still need a look. The getters now return ObservableBoolean and ObservableInt, so layouts and callers of getLoading and getVisibility need checking. MilestoneBindingConsumer must be accepted by subscribe as a consumer. getMilestone must still exist on TrophyStatusRepository, since other repository methods are being renamed. A test should use trampoline schedulers and check three things: loadTrophy hands the milestone to the consumer, error is reset to "", and onCleared clears the pending subscription.